This billing price callback, like several other classes in the app, calls a helper class named `g_2` whose single-letter methods (`d`, `f`) are unclear. A reader cannot tell that they check parameters for null and join strings. The callback should use the standard Kotlin runtime helpers that these calls correspond to, with no change in behaviour: the same null checks, the same price label and the same loading reset. The aim is that the code can be read and maintained without guessing what each call does.

Today `onInventoryLoaded` starts with `g_2.d(map, "productDetails")`, which is a named null check on the parameter. It then builds the price label with `g_2.f`. That call joins the `%.2f` text of the real price, formatted in the default locale, with the currency, or with null when `realPrice` is absent. `onConsumeFailed` runs the same kind of check on `errorMessage` and then sets `fragment.loading` to false. These calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so I swap them one for one and change the import.

I could use `Objects.requireNonNull` and a plain `+` instead. But `checkNotNullParameter` keeps the exception type and message style of Kotlin's parameter checks. `stringPlus` keeps the exact joining rule, so a null currency or a null price is handled as before. I still need to confirm that `g_2.f` and `g_2.d` really have those semantics before I rely on the swap. The formatting, the `map.get(productId)` lookup and the null guard on `priceText` all stay as they are.

The same substitution has to happen in the other classes that use `g_2`. These include `ValdaRixOffer`, `VersionLoginSplashScreen` and `FriendInviteDeserializer`, which probably also need their other unclear imports replaced with the real library types. Once no caller is left, `g_2` may be unused, and that needs a look. A test should pin down three things. A price of 4.5 with a currency gives "4.50" followed by the currency. A null map passed to `onInventoryLoaded` throws. `onConsumeFailed` clears `loading`.